The ISS/AIS child adapter no longer compiles against the current model classes. The score-summing code that writes each child's flag and AIS subtotal, each parent's subtotal, and the grand total stored as a string still uses explicit setter calls. I want it building again with exactly the same stored values, so the ISS/AIS scoring screen keeps working and reporting the same totals.

The adapter loops over parents k and children i. It sums each child's grandchild counts into numbers and sets the child's flag to 1 when numbers is above 0, else 0. It then stores numbers as the child's aisValue, adds the children into number3 for the parent's aisValue, and puts the overall number, as a string, into saveIssAis. Every write is a call such as set_value(1) or setAisValue(numbers). The model types now probably expose these as Kotlin properties, is_value and aisValue. Property-style access is also what other parts of the project are moving to, for example iDCardAddress and explicit type arguments on get. So those method names probably no longer resolve, and the build fails.

I'll swap each setter call for a plain property assignment and leave the logic alone. With ?. on the left of an assignment, nothing is written when any link in the chain is null, which is how the skipped call behaved before. The total still goes in through toString(), because that field is a String. I don't want a workaround such as annotating the models to bring back the old setter names, since that would go against the property style used elsewhere. A test should pin down that a child with a positive sum gets is_value 1 and a zero sum gets 0, that the child and parent aisValue hold their sums, and that the grand total string matches.